On the change-password screen, tapping the new-password field does not focus it, so riders cannot start typing the way they can in any other edit field. A tap on a password field should focus it like a normal text field, and a test should confirm this.

The password fields on ChangePasswordActivity are probably CustomEditText, which extends AppCompatEditText. Its two-argument constructor, the one layout inflation uses, passes 0 as the default style attribute to the three-argument one. That skips the theme's edit text style, so the view likely loses the defaults that style provides: being focusable in touch mode, clickable, and the usual background. A touch then does nothing. The fix is to pass android.R.attr.editTextStyle, which is what EditText's own two-argument constructor does. I prefer this to setting focusable flags by hand because it keeps every default the platform style gives an edit text. I still need to check that any other field using CustomEditText keeps looking right once the themed style applies.

For the test, I extend the existing profile walk in AccountScreensTest. After the change-password screen opens, I send a real ACTION_DOWN and ACTION_UP pair to etNewPassword and assert isFocused. Assigning text directly, as the rest of the test does, would pass even when touch is broken, so the touch events are the part that proves the fix. I add a line about the tap to the test's doc comment.